The edit profile screen's view model no longer fits the reworked KOC and user repositories or the renamed edit-profile UI state, so it needs updating to build again. Profile caches are now read differently, and the photo upload expects the image bytes plus a file name instead of a MIME type. Its response carries the icon URL directly. The picked image's MIME type can also be missing, and the screen has to cope with that. Avatar upload, avatar delete and both profile fetches must keep their current loading, success and failure behaviour.

Right now EditProfileViewModel flips three loading flags on its UI state: isUpdatingAvatar around avatar upload and delete, isKocLoading around fetchKocUserDetail, and isOccLoading around the OCC profile fetch. It observes the two profile caches by calling kocRepository.getMyKocUserProfileCache() and userRepository.getMyOccUserProfileCache(). It drops null emissions with filterNotNull and copies each profile into the state. updateAvatar passes fileBytes and a non-null mimeType to kocRepository.updateMyProfilePhoto. It then reads the new icon URL from result.data.userImage?.profileIconUrl.

All of that is now out of step. The state flags are renamed to isLoadingUpdateAvatar, isLoadingKocUserDetail and isLoadingOccUserDetail. The caches are exposed as the properties myKocUserProfileCache and myOccUserProfileCache, which sibling view models such as EditGenderViewModel, EditUserNameViewModel and CashbackLandingViewModel also read. updateMyProfilePhoto now takes imageBytes and a fileName, and its result exposes profileIconUrl at the top level. The update is mostly mechanical: each flag write moves to its new name and keeps the same true and false points on success and error. Both cache observers read the properties but keep their null filtering, so a cleared cache still leaves the last profile in the state.

The one real decision is what file name to send. The caller only knows a MIME type, and it can now be null, so I'm making the mimeType parameter nullable. I'll build the name as "avatar." plus the extension that android.webkit.MimeTypeMap gives for that type, with "jpg" as the fallback. The alternative is to send a fixed "avatar.jpg" and ignore the type. That would mislabel PNG or WebP uploads, and the server probably relies on the extension. Moving the mapping into the repository would keep the view model free of Android framework classes. But the repository's new signature already asks for a file name, so the view model is the natural place to produce it. I'll add a short comment saying the extension follows the picked image's MIME type.

For edge cases, a null or unrecognised MIME type should give no extension from MimeTypeMap, probably, so the upload goes out as "avatar.jpg". On success, a null profileIconUrl in the response clears the icon URL, just as deleting does. I'll update the comment so it names profileIconUrl instead of userImage. When kocUserDetail hasn't loaded yet, the safe call means only the loading flag changes. The error path still resets the flag and sends UpdateImageFailed.INSTANCE through trySend. Delete keeps its existing behaviour and only gets the renamed flag.

Beyond this class, the fragment or composable that reads these flags has to use the new names. Whatever calls updateAvatar should probably now pass the content resolver's type through without forcing it non-null. Both still need a look. The sibling edit screens are being moved to the property-style caches and to renamed fields like isEnable and genderOptions in the same sweep, so everything compiles together.

A test should check that isLoadingUpdateAvatar goes true during both upload and delete and false after success and after error. It should check that a successful upload copies result.data.profileIconUrl into kocUserDetail, including the null case, and leaves a null kocUserDetail null. It should check that a failed upload emits UpdateImageFailed. The fetches should clear isLoadingKocUserDetail and isLoadingOccUserDetail on both outcomes. Finally, the test should pin the file name: "avatar.png" for image/png, and "avatar.jpg" for a null or unknown type. That probably needs Robolectric, or a wrapper around MimeTypeMap, for a plain JVM test.